The scheduled detail presenter registers for and switches on model events by bare integers like 19, 20, 4, 33, 10, 35 and 37. Only a trailing comment says what each one means. That makes the code hard to read, and it is easy to pair the wrong number with a handler. The same numbers are scattered across other presenters, so a wrong value in one place would go unnoticed. The presenters should refer to each model event by a readable name, so that registrations and handlers say which event they mean. Behaviour must stay exactly as it is.

Right now the constructor registers seven model events by number. It registers 19, 20, 4, 33, 10 and 35 through registerModelEvent, and 37 through registerModelEventForResumedState. handleModelEvent then switches on gEvent.id using those same literals, each with a short comment. Case 20 clears epgs, reloads and shows the can't-add-to-recorded message. Case 19 clears epgs and reloads. Case 4 casts the data to Configuration and refreshes orientation. Case 33 replaces the list only when data is non-null. Case 10 closes video, case 37 unchecks, and case 35 follows a new detail id. The logic is fine. The problem is that only the comments tie each number to its meaning, and one wrong digit would still compile while silently wiring the wrong handler.

I'll refer to the named constants on ModelEvent: SYNC_RECORDED_FINISHED, ADD_RECORDED_FAILED, NEW_CONFIG, SCHEDULED_LIST, VIDEO_CLOSED, NEW_DETAIL_ID and UNCHECK. This works only if they are compile-time constants, because Java requires constant case labels in a switch. I need to confirm that each is a static final int on ModelEvent with exactly the value the literal had. Using an enum would be cleaner in principle, but gEvent.id is compared as an int throughout, and registerModelEvent probably takes an int. Changing the type would ripple through the model and every presenter, which is far more than a readability fix. So I'll keep the ints and only swap in names. The existing trailing comments stay, even though they now partly repeat the names.

One comment in reload() talks about the result arriving "as event 33". I'll reword it to say SCHEDULED_LIST so it matches the code. Everything else keeps its current order and treatment. 37 stays on the resumed-only registration and the rest stay on the normal one. The same substitution is going into the recorded, search and channels presenters, and probably elsewhere, with DATASET_CHANGED, REFRESH_BABY, NEW_EPGS, the sync-channels and search events joining the list. The integers there must map to the same constants so the whole codebase agrees.

There is no behavioural change to test directly. What matters is that the values are identical. A small test could assert that each ModelEvent constant equals the number it replaces, such as SCHEDULED_LIST being 33 and UNCHECK being 37. Beyond that, I'll check that the presenter still registers the same seven ids, with UNCHECK on the resumed-only path, and that an event like ADD_RECORDED_FAILED still leads to showCantAddToRecorded.